The events flow lacks test coverage. That covers the events list with its all and mine tabs, voting for a contestant through the guide, the contestant's page and voters, and leaving a message there that then appears on the page. The test base can only tap a guide button when that tap opens a new screen, and it can only match whole texts. The guide's "Vote" action opens nothing, and a vote count sits inside a longer label. Both need to be testable.

Right now `guide(home, ...)` finds the floating guide icon through the shadowed window manager. It opens the messages window, waits for the button, saves a "guide" snapshot, clicks it, and always ends with `follow(home)`. That fits guide actions that start an activity. The new events test, though, taps "Vote", which probably just casts the vote and shows a toast. Following a next activity there would wait for a screen that never comes. So I split the method. `tapGuide(button)` does the tapping, and `guide(current, button)` calls it and then follows. Existing callers keep the same behaviour. I also rename the parameter to `current` because the screen being followed from is no longer always home. In the events test it is the events list. I considered a flag on `guide` to skip the follow, but a separate method reads better at the call site.

Assertions such as "121" votes or "1 votes" on a voter row are parts of longer TextView texts. The existing exact-match helpers will not find them, so I add `showsPart`, a recursive walk that checks shown TextViews for containment. It has to skip hidden views, as the exact helper does, so that stale rows do not count. Other files also change: TaskHelper gets mappings for the activity and user endpoints, and LeaveMessageActivity stops overwriting its title with the reply string. The test should pin down the list rows, the toast, the contestant's details, the voter entry, the empty-message toast, and the left message showing on the page.